When the server answers with a result code that marks failure, for example code 0 with a message like "余额不足", the reply still reaches onGMSuccess. Failed calls should reach onGMFail with the server's message, so callers can show the error. An unparsable or empty reply should also produce a failure callback instead of silence.

Right now GMApiHandler parses the response body into gmRequestModel.jsonCls and calls onGMSuccess whenever the parsed object is non-null. It never looks at the result code, so a reply the backend marks as failed is treated as success and then cached. When Gson returns null, or throws JsonParseException, the handler only logs a message, and no callback runs at all. Callers wait forever or show stale state.

I will check the parsed object before the success branch. If it is a ResultModel and its code differs from ApiCode.CODE_SUCCESS, I pass it to onGMFail and skip success handling and caching. A plain null check cannot tell a failed reply from a good one, so I need this instanceof check; beans that do not extend ResultModel keep the old path. For a null parse and for a parse exception, I call onNetFail with a ResultModel carrying -1 and the error_no_net string, so each case ends in some callback. A test should feed code 1 and code 0 bodies to a handler bound to ResultModel. It should assert "success" for the first, and onGMFail with the server message for the second.